When a homework response comes back with a null body, the app shows its generic "Error Occurred" toast straight from the network callback thread instead of the UI thread. That can crash or fail to display. The null-body toast should go through the UI thread, as the read-failure toast already does.

In HomeworkCallback.onResponse, reading response.body().string() can throw. In that case the code already calls this.page.runOnUiThread to show the translated "errorOccurred" toast. The null-body branch logs "gbbb " and then calls Toast.makeText(...).show() directly on the OkHttp callback thread. Toasts need a thread with a Looper, so this path probably throws or misbehaves. The fix is to wrap that toast in this.page.runOnUiThread with the same lambda shape the catch block uses. I'm not introducing a shared helper here, because the sibling callbacks get the same one-line wrapping and a helper would touch far more code.

The Log.v call can stay on the callback thread. I'll also tighten the catch-block comment to say that no response task is posted there. The same fix applies to the other callbacks that toast on null or retry paths, such as DeleteCallback and the three "reload classes" callbacks. A test should check that a null body causes a toast to be posted to the UI thread, not built inline.